Our screen-building code calls every AnkoInternals helper through an INSTANCE field: wrapContextIfNeeded, getContext and addView. AnkoInternals now exposes these helpers as static methods, so those calls no longer match how the type is meant to be used. They may also stop compiling or resolving. Every screen that builds views through these helpers needs to call them directly on AnkoInternals. That includes the list screen with its toolbar and the lifted-scroll and shared-program layouts. View building, ordering and toolbar setup must behave exactly as before.

In ListScreen, createView gets a context from the AnkoContext with AnkoInternals.INSTANCE.getContext and wraps it with wrapContextIfNeeded(…, 0). It passes that to the vertical layout factory, adds the toolbar through createToolbar and the ProgramListUi view with AnkoInternals.INSTANCE.addView, and finally adds the root to ui. createToolbar does the same to build and attach a ToolbarUi component. Each of these goes through the INSTANCE field. With the helpers now static, calling them through INSTANCE is the wrong form, so I will call them on the class directly.

The fix is mechanical: change only how the call is qualified. The arguments, the 0 theme value and the call order all stay the same. Order matters here. content.getView() still runs before addView, listInit still runs before listController is assigned, and the root is still added to ui last. I will not touch the $$Anko$Factories$… objects. Calls like getVERTICAL_LAYOUT_FACTORY still go through their own INSTANCE, and this change is only about AnkoInternals. I am also not adding a wrapper around these helpers, because a plain call on the class is simple enough.

Other files use the same pattern and need the same edit. These include LiftedScrollScreen, the FriendProgramListToolbar override of createToolbar, SharedProgramLayout and FriendProgramListDescriptionHolder, and probably more. I should search the whole project for "AnkoInternals.INSTANCE" so nothing is missed. The main check is that everything compiles. A test should also confirm that ListScreen.createView still returns a layout with the toolbar first and the list view second, and that listController is set once createView finishes.